The attendance sign screen gets into bad states around signing. If the sign request fails on the server or the network, or no location is found, the sign button stays disabled and the screen still thinks a sign is running. While a sign is in progress, the status refresh can re-enable the button, so a second tap can send a duplicate sign. Choosing "continue" when there is no location does not reliably go on to sign. The slow-query error reports can carry the wrong time. Location updates keep running after the screen closes. All of this should be fixed.

The screen tracks an in-progress sign with `mSigning`, but `setUnSignState()` only re-enables `mSignBtn` and leaves the flag set. After any failure the activity still believes it is signing. A later location callback then goes down the `mSigning` branches and can pop dialogs or attempt a sign the user never asked for. So the first fix is to clear `mSigning` inside `setUnSignState()`. That makes it the one place that means "no sign in progress".

Next I need every place a sign can stop to call it. In the location callback, the two empty-address branches show `showLocationConfigDialog()` or `showLocationSignDialog()` and then do nothing else. The sign has stopped at that point, so each branch resets state before showing its dialog. On the network side, `SignAsyncTask` only handles success. I am overriding `ohterErr` and `statusCodeErr` there to call `signActivity.setUnSignState()` before calling the base class, so server and network errors free the button too. I still need to check whether other failure paths in the rest of the project need the same treatment.

Once the "continue without location" choice resets state first, that button must set the signing state again itself. Today it calls `sign()`. I need to re-check what `sign()` does. If it starts a fresh location request, as I suspect, then with no address it probably lands back on the same dialog instead of signing. So the neutral button will disable `mSignBtn`, set `mSigning` to true, and call `SignAsyncTask.postAsync` directly with `mInOrOut`, `mSignRowId` and `mLocationListener`. That skips the location step the user has just chosen to skip.

The double-submit problem is in `updateStatus()`. When the current time falls in a sign-in or sign-out window, it unconditionally calls `mSignBtn.setEnabled(true)`. `updateStatus()` also runs after the sheet query, and probably on a timer, since `mTimer` exists. So a refresh in the middle of a sign turns the button back on. I will enable it only when `!mSigning`, in both the sign-in and sign-out branches. The text, `mSignRowId` and `mInOrOut` stay as they are. The other branches already disable the button or show other text, so I am leaving them alone.

Two smaller fixes go in at the same time. The slow-query reports read `mStopWatch.getSplitTime()` inside a runnable on `THREADPOOL_EXECUTOR`. By the time it runs, the second `split()` may already have happened, so the first report could carry the later value. I am capturing `queryTime` and `showTime` as finals right after each split and sending those. The threshold check against 2000 stays the same. Also, `onDestroy()` only cancels `mTimer`. I am adding code to unregister `mLocationListener` from `mLocationClient` and stop it when the client is non-null, so callbacks no longer reach a dead activity.

Tests should pin down the following. After a server status error or a network error, the button is enabled and `mSigning` is false. With no address, either dialog appears with the button enabled. Choosing continue sends exactly one sign request without requesting location again. Calling `updateStatus()` during a sign leaves the button disabled. The email text carries the elapsed time captured at the split it belongs to. After destroy, no location callback reaches the activity.